Lambdas and callbacks in app.core return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a different object, and type checks and equality fail. Every Unit-returning path should hand back the real kotlin.Unit singleton.

EmitStateSuspendLambda creates a fresh instance in invoke, runs invokeSuspend once with a Unit value, and returns that same value. invokeSuspend pushes the model's provide() result into owner.state and then returns Unit. Both places use Unit2.INSTANCE today. Kotlin code that calls these Function1 implementations expects kotlin.Unit, so a separate Unit2 singleton breaks identity checks such as result == Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, including the local variable type.

I could make Unit2 delegate to Unit or subclass it, but Unit is a final object, so the simple path is to switch every use. The same replacement applies across the other Java lambdas, handlers and suspend stubs. In Kotlin files it becomes plain Unit. Doc comments that still mention Unit2.INSTANCE probably need updating too, and any leftover references to Unit2 still need a check. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity and that state.update still runs once.